On the Detail screen, the tooltips that show a manga's description, or a custom content view, look up their host layout by an id that no longer matches the layout resource. The tooltip container needs to resolve again so these tooltips appear.

In Detail, both tooltip helpers first clear any existing toolTipRelativeLayout. They then call findViewById with R.id.toolTipRelativeLayout and cast the result to ToolTipRelativeLayout. One helper builds a ToolTip from manga.desc and the other from a passed-in view. The tooltip container ids across the project's layouts are being unified, and many list and fragment screens now use activity_main_tooltipRelativeLayout. The Detail layout probably carries that id too, so the old id would not resolve and the tooltip has no host. I am pointing both lookups at R.id.activity_main_tooltipRelativeLayout rather than keeping a per-screen id, so that Detail uses the same name as those screens.

I still need to check Detail's layout XML. It must declare activity_main_tooltipRelativeLayout on a ToolTipRelativeLayout, or the cast fails or the lookup returns null. Not every screen uses the shared name: SearchByAuthor looks its container up by ttrLayout. So I need to confirm which id Detail's layout actually carries before relying on it. A test should open Detail, trigger both the description tooltip and the custom-view tooltip, and verify that each one renders.